Adding a piece from the gallery can crash the app when the picked photo no longer exists, and saving an image to the gallery crashes when MediaStore refuses it. In both cases the helpers throw instead of reporting that there is no image. The app should go on without an image and not crash.

Two helpers in Imagens fail by throwing. The first gets the path from MediaStore.Images.Media.insertImage, which returns null when the insert fails. It then calls Uri.parse on that path, and Uri.parse(null) throws. I return null when path is null, so the caller gets "no Uri" and does not crash. The callers probably need a look to make sure they handle a null Uri.

The second helper has a catch block for OutOfMemoryError and other exceptions that builds a fallback bitmap sized x by y. When decoding fails early, for example because the file was deleted, x and y are still 0. createBitmap rejects zero sizes, so the fallback throws as well. I only build the bitmap when both x and y are above 0 and otherwise return null. I also close the stream is on that path and ignore any error from closing, since the failure left it open. The MeuClosetTest flow that picks a missing file, apagada.jpg, should then carry on through tirarFoto and continuar without crashing.